The consultation history view can request the same page of history more than once. Scrolling to the bottom while a page is still loading sends another request for that page, so entries can be duplicated and extra loading dialogs can appear. Only one history request should run at a time. Also, when the very first page comes back empty, the view currently shows nothing at all. It should still go through the normal display path, with the "no more records" notice, so the user sees a properly rendered (empty) consultation area.

Today the scroll handler checks only `isLoadAllData` when the WebView reaches the bottom, which is a distance strictly between -3 and 3. It then shows the loading dialog and calls `loadUrlData()`. Nothing records that a request is already pending. Scroll callbacks fire often near the bottom, so several posts for "liveshow/product/consultation/productId/mHistoryPage" can go out before the first reply arrives. Each reply then probably appends its page to `mHtmlContent`, which duplicates content. I'll add an in-flight flag. It is set just before the request in `loadUrlData()` and cleared on both exits: at the top of `onResponse` and in the overridden `onErrorResponse` after the base handling. The scroll condition then also requires that no load is pending. I set the flag inside `loadUrlData()` rather than in the scroll handler, so any other caller of it, probably the initial load, is covered as well.

The second issue sits in the empty-response branch. It marks everything loaded, shows the toast, and returns early, so the HTML building and WebView load never run. That is fine for later pages. But if the first page is empty, the WebView is never loaded. I keep the early return unless `mHistoryPage` equals 1. This probably relies on the page counter having been advanced before the reply is handled; I need to check where `mHistoryPage` is incremented to confirm that 1 really means the first page. In that case I set `response` to an empty string, since `TextUtils.isEmpty` also accepts null, and let the normal rendering continue.

A test should cover three things. Repeated bottom-scroll events during a pending request must send exactly one request. A failed request must clear the guard so that paging can resume. An empty first page must still load the WebView, while an empty later page must stop paging without reloading.